The splash screen compiles only against a set of in-house wrapper classes and oddly named internal types, not against the published SDKs the app actually uses. This covers ad requests, the app-open ad, UMP consent, the Play install referrer, notification cancelling and its base activity. Those internal types are unclear, hard to maintain, and tie the screen to code we would rather drop. The splash should use the standard AndroidX, Google Mobile Ads, User Messaging Platform and Install Referrer APIs directly. Consent, ad loading, campaign reporting and notification dismissal must keep behaving exactly as they do today.

Today `SplashActivity` extends `BaseActivity` and goes through a layer of its own types. It builds an `AdRequest$Builder(3)` and wraps it in an `AdRequestWrapper`, then loads through `OpenAd.load`. It keeps consent state in a field typed `zzj`, which it fetches with `zza.zza(this).zzb()`. It passes `ConsentParams` around and uses `InterstitialHelper.runWhenReady` to show the form when UMP is not otherwise needed. It starts a `ReferrerClient` with a `MultiTaskHandler` of kind 3. It cancels the tapped local notification through `NotificationHelper.notificationManager.cancel(null, id)`. What `zza` and `zzj` are meant to be is unclear from the names, so anyone reading the splash flow has to guess. These calls stand in for well-known public APIs, so the plan is to call those APIs directly.

The mapping is mostly one-to-one. The request becomes `new AdRequest.Builder().build()`, and the ad is loaded with `AppOpenAd.load`. The field becomes `AppOpenAd`. Consent comes from `UserMessagingPlatform.getConsentInformation(this)` and is held as `ConsentInformation`. Parameters come from `new ConsentRequestParameters.Builder().build()`. The `!needUmp` branch calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The referrer client is created with `InstallReferrerClient.newBuilder(this).build()`. Notification cancelling uses `NotificationManagerCompat.from(this).cancel(fromLocalId)`. Its single-argument form uses a null tag, so it cancels the same notification as before. The superclass becomes `AppCompatActivity`, and `AdManager` is imported from `app.ads`, next to `ChapterDescriptions`.

I could keep the existing wrappers and only rename their internals. But that keeps an extra layer that adds nothing over the SDKs. The wider `MultiTaskHandler` also bundles unrelated kinds. So I am pulling only the install-referrer kinds into a focused `InstallReferrerHandler`. It implements `InstallReferrerStateListener` for kind 3 and the Play Store referrer listener for kind 13. I keep the `(kind, payload, owner)` constructor order so the call sites need no reshuffling. The splash passes itself as payload and the client as owner. `ReferrerTask` passes the attribution params and its latch. The handler's casts must match that. A response code of 0 is the OK case, and any other code only logs and ends the connection.

Other code moves with this. `SplashConsentListener` has to implement the UMP success and failure listener interfaces and take a `FormError`. Its follow-up form call also goes through `loadAndShowConsentFormIfRequired`. `NotificationReceiver` switches to `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat.checkSelfPermission`. `SplashOpenAdListener` and `SplashConsentListener2` probably need to extend or implement the SDK callback types. That still needs a look. So does whatever `BaseActivity` supplied that the splash might rely on.

For edge cases, the consent field is still only fetched on the non-premium path, so code elsewhere must keep tolerating null. The notification cancel still runs only when `fromLocal` is set and the id is not -1. The unit-selection and retry logic around `retryWithNormalUnit` and `retryCount` stays as it is. Only the request object passed to `AppOpenAd.load` changes. `openAdLoading` is still set before the load.

Tests should pin down a few things. A referrer such as "utm_source=x&campaign=Spring" must yield the campaign "spring" and queue the background task. Empty or missing campaign values must queue nothing, and non-zero setup codes must post nothing. Kind 13 must set `googleReferrer` before counting down the latch. A tapped local notification with a real id must be cancelled. The consent flow should still load ads when `canRequestAds()` is already true, even after a failed update.